SettingsScreen, the composable for the work shift settings page, declares all of its callbacks, and the Function2 it implements itself, with unclear short names such as r7.e_2, r7.a_2 and r7.c_2. The local unit value has the type A_2. Nobody can tell from these types how many arguments a callback takes, and Kotlin callers get no help from them. The class should state its callback and result types in the standard Kotlin function types and Unit. The screen's behaviour must stay exactly the same, and the neighbouring screen classes need the same treatment.

Today SettingsScreen is a Function2-like object. It holds the ui state, a modifier, a header slot and seventeen callbacks, all typed as r7.a_2 or r7.c_2. Its invoke masks the change flags with 0xb and skips when the result is 2 and the composer allows skipping. Otherwise it runs two effects. One is keyed on onColorDismiss when the action flag is set. The other is keyed on onDateDismiss when shouldReload is set. It then lays out AppScaffold and, if isCommutingAllowanceDialogVisible is set, tracks the dialog under "commuting_allowance_dialog". None of that logic is the problem. The problem is that the field, parameter and local types give no hint of arity or meaning.

From how they are used, I read r7.a_2 as a no-argument callback, which is Function0. The work start/end handlers and the dismiss handlers other than onCommuteDismiss are of this kind. I read r7.c_2 as a one-argument callback, Function1, which covers the change handlers, onReset, onCommuteDismiss and onSave. I read r7.e_2 as a two-argument one, Function2. The class implements it with invoke(composer, changed), and the remembered coroutine objects are cast to it before they go to Q.d_2.g. A_2.a is used as the unit value, so I want the local declared as kotlin.Unit. The value itself still comes from A_2.a. That only compiles if A_2.a is really a kotlin.Unit, which I still need to confirm.

I use fully qualified names such as kotlin.jvm.functions.Function1 and not imports with short names. This file already has many short, single-letter package and class names. Spelling the Kotlin types out in full means nothing can be mistaken for a local class, and nothing clashes with an existing import. It is more verbose, but the whole point of the change is readability of types. I keep the types raw, without generics, because the surrounding code passes Objects around and casts freely. Adding type parameters would ripple into every caller and is a separate job.

Everything else stays as it is: the 0xb mask, the skip test, the group keys passed to composer.R, the remember-and-compare pattern using composer.f, the lambda ids given to Y.g_2.b, and the tracked screen name. The only casts that change are the two turning the remembered objects into effects. They now cast to Function2, so ActionCoroutine and ReloadCoroutine have to actually implement Function2. ResetFlagCoroutine is being moved to SuspendLambda and Function2 alongside this, and these two probably need the same. DialogContent and ColorPaletteContent get the same rename.

Other code has to line up as well. Q.d_2.g must accept a Function2 as the effect. AppScaffold, SettingsSectionLambda, ContentLambda and SettingsDialogsContent must accept Function0 or Function1 where they receive these callbacks. Every place that constructs SettingsScreen has to pass values that are Function0 or Function1. If r7.a_2 and friends are not already the Kotlin interfaces under another name, every implementing class has to be switched too, or the casts will fail at run time instead of at compile time. That deserves a project-wide search before I finish.

A test should build SettingsScreen from plain Kotlin lambdas and compose it. It should check that onColorDismiss and onDateDismiss fire only when their flags are set. It should check that the remembered effect is rebuilt only when the callback instance changes, and that the dialog appears and is tracked as "commuting_allowance_dialog" only when isCommutingAllowanceDialogVisible is true. It should also confirm that a changed mask of 2 with skipping allowed produces no composition work.